SaveRecordContinuation and the other coroutine bodies implement the raw Function2 type, which produces unchecked or raw-type warnings. The save path also borrows a null check from an unrelated heart-rate router class. I want typed declarations and a null-check helper that fits the module.

SaveRecordContinuation extends SuspendLambda and implements Function2 with no type arguments. Many sibling coroutine classes do the same: SetValueJob, ChartRefresher, ShowDialogCoroutine, the billing coroutines, and others. Raw use of a generic interface means the compiler cannot check invoke's signature, and it probably emits warnings everywhere. In the body, the view model's recordState value is read and passed to HeartRateRecordRouter.checkNotNull before it is cast to BloodPressureRecord and handed to insertBloodPressure. That call reaches into a heart-rate routing class for a generic utility, which couples unrelated features.

I'll declare Function2<Object, Object, Object> across all these classes. I'm keeping invoke's parameters as Object because that matches how the existing invoke methods are probably written, and because narrower types could break how SuspendLambda dispatches. I'll route the null check through AppUtils.checkNotNull. I still need to confirm that AppUtils has the same semantics, so that it throws on null before the insert. A test should check that a null recordState still throws and leaves the repository untouched, and that a present record is inserted once.